Proxy settings saved in the tweaks screen never reach the HTTP clients at app start. The GitHub client keeps going direct even when a manual proxy with credentials is stored. Stored proxy and mirror settings should take effect on start and on later changes. They should also survive a restart of the app in the same process.

In the Koin module, KSafe is a plain single with no cleanup, and ProxyRepositoryImpl is registered only under its own class. The application start wants to hand the stored proxy configs to ProxyManager by looking up an AppRepository, which ProxyRepositoryImpl now implements through observeProxyConfigs. So the module has to expose that implementation under AppRepository. I bind it instead of adding a separate single, so that the one instance stays shared. A second instance would launch its own initialization job over the same store.

The restart case is the other concern. onTerminate calls stopKoin and then onCreate starts Koin again. If KSafe is never closed, the old store probably stays open, and the new KSafe on the same "settings" file may not see or persist writes cleanly. I attach onClose to close it when Koin stops. A test should store a manual proxy and wait for the GitHub client's requests to carry the matching Proxy-Authorization header. It should then terminate and recreate the app and check that a stored setting such as dark theme still comes back.